Two comments in the main activity no longer describe the code accurately. One asserts how a failed fetch's data parses, which the reader cannot rely on; the other is in Chinese and mentions only the no-entry-parses case, not an empty page. Both should state the behaviour plainly and correctly.

In the failure branch, the code calls `mainBiz.loadDataTypes(tableName)` and treats a null result as a count of zero, then compares that with `count`. The comment above it claims "null parses to null". That is a specific statement about `loadDataTypes` that I would rather not make here; I would have to check that method to back it up. The point the reader needs is only that nothing parses, so the stored table stays. I am rewording it to say that and nothing more. The code itself stays as it is.

In the page-parsing section, `listMonitor` is set to a fresh empty list before the loop over `jsonArray.length()`. So a zero-length array adds no rows, just as an array where every entry fails to parse adds none. The current comment, in Chinese, covers only the second case. I am replacing it with an English sentence that names both. Since only comments change, no test is needed.